Fragments such as CartFragment declare their view holder only as the general ResourceAwareViewHolder. Code that uses the holder loses the specific CartViewHolder type and its fields, and needs casts. Each fragment should expose its own concrete holder type to the base class and its callers.

Right now CartFragment extends BaseFragment<ResourceAwareViewHolder>, and its createViewHolder is declared to return ResourceAwareViewHolder even though it really builds a CartViewHolder. Whatever the base class hands back as the holder is therefore typed as the generic one. Any access to cart-specific views probably needs a cast, or the fields go unused. The generic parameter is already there for this purpose, so the simplest fix is to bind it to CartFragment.CartViewHolder and narrow the return type of createViewHolder to match. I don't need a new accessor or cast helpers.

CartViewHolder must be a subtype of ResourceAwareViewHolder for this to compile. That already holds, since createViewHolder currently returns a CartViewHolder as a ResourceAwareViewHolder, but any bound that BaseFragment places on its parameter still needs a check. The same change applies to the sibling fragments: WebViewCart, SettingsFragment, CatalogListFragment, HomeSlideGridFragment, the project and catalog fragments, and others. Each of their holder classes has to be reachable from the class header. The main check is that everything compiles. A test could assert that the holder obtained from the fragment is a CartViewHolder and that its fields are usable without a cast.